HomeScreen carries small bits of clutter. A field named drawable is used only as a temporary inside the grid-background loop. The API check compares against a bare 21, and the logout response check compares against a bare 200. These make the code harder to read and invite misuse of shared state. The code should read plainly with the same behaviour on every device and every response.

In onCreate, the loop over gridBackgrounds assigns each loaded Drawable to an instance field, drawable, and then adds it to drawables. Nothing else needs that field as far as I can tell from this class, though I'll grep to be sure. It is just a leftover temporary that lingers as member state, so I can drop it and add the result of getDrawable or getResources().getDrawable directly. The version check against 21 means API 21, which is Build.VERSION_CODES.LOLLIPOP, so using the named constant keeps the same threshold and the same >= comparison. In the logout code, getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK, which has the same value. I should make sure HttpURLConnection is imported, and it probably already is given the urlConnection usage.

None of this changes behaviour. The grid still gets one Drawable per gridBackgrounds entry on both API paths. The logout success flag is still set only on a 200, before the body is parsed. The same kind of tidying goes into AppConfig and AppPreferences, where single-use locals are inlined. No new test is strictly needed. An existing check that the home grid populates and that logout handles a 200 response should keep passing unchanged.